The shared helper behind ad selection, native ad rendering and opening or sharing downloaded files is referenced across the app through `a0.w.u`. That name is unclear and sits outside the app's own packages. Java callers write bare `u.I(...)` and `u.j0(...)`, while Kotlin callers alias it to `AdUtils`. The result is inconsistent and hard to follow. Every caller should reach this helper through one clearly named utility in the app's own utils package. Ad and file-opening behaviour must stay exactly the same.

Today `AdCountdownTimer.onFinish` calls `u.J`, `u.I` and `u.f0` on `a0.w.u` to decide which ad to show. When `u.J` is false, `u.I` chooses between `adLoader` and `interstitialAd`. When `u.J` is true, `u.f0` also receives the opposite of `u.I`. Many other Java classes use the same bare `u`, such as the click listeners calling `u.j0` and the native ad listeners calling `u.P`. The Kotlin files already import it `as AdUtils`, which shows the name readers expect. I want the helper under `com.daldelin.socialvideo.download.utils.AdUtils` and every importer pointed at that.

I am doing this by changing imports and qualifying call sites. I am not wrapping the old class or keeping an alias, because an alias would leave two names for one thing. The Kotlin files only need their `import ... as AdUtils` line replaced with a plain import, since their call sites already say `AdUtils`. In the Java files, only the import and the `u.` qualifiers change. Method names `I`, `J`, `f0`, `j0` and `P`, their arguments, and the branching in `AdCountdownTimer` stay as they are.

I have to be careful with the type `c0.g.b.a.a.u.a` used for `adLoader`. That `u` is part of an unrelated package path and must not be touched. Other files beyond the ones I have listed probably still import `a0.w.u`, so I will search the whole project for remaining uses. I also need to confirm that the new `AdUtils` exposes the same static methods with matching signatures. A check should verify that the project compiles with no reference to `a0.w.u` left. It should also confirm that the timer still picks `adLoader` when `I` holds and `interstitialAd` otherwise, and passes the opposite of `I` to `f0` under `J`.